When an element in an owned collection is replaced through its set-at callback, the bookkeeping for the new and old values assumes both are fully loaded implementation objects. If either value is still a lazy proxy, the value is cast to the impl helper and to MDFObjectImpl, and owner references are set or cleared on it. This can fail or corrupt state. The fix is needed in the service-instance-to-signal mapping field and event-element collections of this class and in the matching handlers of other model classes. Replacing a list element with, or over, an unresolved proxy should work without error.

In the set-at handling for the composite collections, the code currently does four things for collection ids 990923192 and 1105471074. It calls the internal ref method on the new value through the impl helper cast. It sets the new value's element owner through an MDFObjectImpl cast. It calls the internal unref method on the old value. If the old value has an immediate composite, it clears that owner. All of these casts assume the list holds real implementation objects. Nearby code already checks for MDFRamcProxy on a service instance, so proxies clearly can appear in these structures.

The problem is that an AbstractMDFObjectProxy is probably not an MDFObjectImpl and does not carry the ref/unref helper methods. The casts would then throw, or they would try to maintain owner back-references on an object that stands in for an unloaded element. Ownership of a proxy is presumably settled when it resolves, so the setter should leave it alone.

I guard each operation on its own. The ref call and the owner assignment for the new value run only when the new value is not an AbstractMDFObjectProxy. The unref call for the old value runs under the same check on the old value. The composite test is joined with a short-circuit `&&`, so refImmediateComposite is never called on a proxy. The two values are checked separately because a real element can replace a proxy, and the other way round. A single combined guard would wrongly skip valid bookkeeping for the real side. I keep the guards as one-line prefixes rather than restructuring the blocks. That way the same shape can go into every generated-style handler across the model classes in the same form, and the steps that follow these blocks, such as undo logging, stay where they are.

Other classes need the same treatment: NvDataInterface, EndToEndDescription, PeripheralHWPort buffers, FreeFormat byte values, and others. In a few of them, such as the crypto key slot mapping, ModeInSwcInstanceRef and the interpolation routine mapping, only the mdfSetElementOwner and refImmediateComposite calls are guarded. The helper casts there stay as they are, since those paths hold real objects. I should check each handler separately rather than apply one blanket edit.

For tests, I would replace an element in each of these two collections in four ways: a real element with a proxy, a proxy with a real element, proxy with proxy, and real with real. None of the cases should throw. In the real-to-real case, the new element's owner and relation info should be set, and the old element should be detached and unreferenced. When a proxy is on one side, the real side should still get its ref or unref and its owner update.